The playback speed change on this connector corrupts shared state. It overwrites the event ID of the shared UnknownSpeedRate constant with whatever the device returns. Every later use of UnknownSpeedRate, in any connector, then carries a wrong ID. The listener should instead receive the rate matching the device's reply, and the constants should stay untouched.

Today the worker thread's switch calls newSpeed.setEventID(...) in every branch. newSpeed starts out as PlaySpeedRate.UnknownSpeedRate, which is an enum constant, so these calls write into the single shared instance. Forward rates from 1000 to 32000 write in the value from _playbackClient.playSpeed. All other rates write in UnknownSpeedRate's own ordinal. The listener does get a number, but UnknownSpeedRate is permanently changed for the whole process. Its identity also no longer tells you anything about the speed.

I plan to stop mutating the constant and look up the matching constant instead. The new static PlaySpeedRate.fromEventID walks values() and falls back to UnknownSpeedRate. Each branch then reassigns newSpeed to its result. For this to compile, newSpeed must be a non-final local inside run(), as in the DNR322L and DNR202L connectors. Its declaration in this file probably needs the same move, which still needs a look.

There are edge cases. A device reply that matches no constant now yields UnknownSpeedRate rather than a raw number. Looking up UnknownSpeedRate's ordinal only returns UnknownSpeedRate if no other constant happens to have that ordinal as its event ID, and I should check that.

A test should pin down three things. UnknownSpeedRate.getEventID() is unchanged after a speed change. The listener receives the constant whose ID the client returned. An unknown reply maps to UnknownSpeedRate.